The money-transfer and top-up code stores protocol values in fields whose names do not match what they hold. The transfer result keeps the transaction ID in a field called "name", the status id in "amount" and the status message in "reference". The confirm request's "transactionType" holds the recipient's phone number and "notificationNumber" holds the country. The operator response keeps the currency in "title". This has already led to confusing code, such as a status id being passed where an amount is expected. The fields and parameters should be named for what they carry, with no change to behaviour or to the bytes on the wire.

Today the parsers in TopUpProtocol write each protocol parameter into a field whose name has nothing to do with it. For parameter 784 the log line says "Transaction ID", but the value lands in `name`. For 791, "Status id", it lands in `amount`. For 795, "Status Message", it lands in `reference`. The status-list parser does the same with the "Top up ID" value. In the operator parser, parameter 776 ("Currency") goes into `title`, the operators built as `ResultStatus(id, name)` go into `positions`, and their child lists go into `titles`. The log strings already say what each value is. The field names just never followed.

The same drift shows up in the send helpers. `sendMessageWith4Params` takes `key1`, `key2` and `key3`, which are really the recipient number, the amount and the reference. `sendMessageWith6Params` takes `transactionType` and `notificationNumber`. ProgressHolder fills those from the recipient number field and the selected country.

I want to rename rather than add comments or getters that translate. Comments would leave every caller reading `result.amount` and taking it for money. ActionReceiver already passes `result.amount` into `insertMoneyTransfer` next to a real amount, and a wrong-looking call like that is exactly what the rename should make readable. So TransferDetails gets transactionId, statusId and statusMessage. TransferDetails2 gets recipientNumber and country. The operator result gets currency, operators and topUps. On MoneyTransferActivity, the static holders `syncHelper`, `transferHelper` and `transferList` become transferRequest, amountResult and countries, so callers read naturally.

The one real hazard is argument order. `buildTransferRequest` and `buildConfirmRequest` are positional, so each renamed parameter must stay in the same slot. TransferTask must still pass the recipient number first and the country last. Cost and amount, which share a type, must not get swapped. The layout ids `transaction_type` and `notification_number` stay as they are. I will only rename the Java views bound to them, because changing resource ids would touch XML for no gain. The database insert keeps its current argument order, with statusId where the old `amount` field went.

Beyond the files I am already editing, the class that holds the currency and operator lists needs its fields renamed. Every reader of `positions`, `titles` and `title` also needs a look, probably in the top-up screens. The check-status loop in ActionReceiver reads TransferDetails too and must switch to the new names. The class that builds the status-list result also needs a look. I will rely on the compiler to flag any missed access, since these are plain field reads with no reflection that I know of.

A test should pin down that nothing changed on the wire or in parsing. I would feed a response containing parameters 784, 791 and 795 through the transaction parser and assert transactionId, statusId and statusMessage. I would do the same for the status list, and for the operator response with 776 and 785, checking currency, operators and topUps. I would also capture the bytes written by both send helpers for fixed inputs. Those bytes should stay identical, which confirms that no positional argument moved.